Every preferences lookup in SharedPrefUtil opens its file with a bare literal 0 as the mode argument. A reader has to know, or take the word of one explanatory comment in the first getter, that 0 means the app-private mode. The other readers, writers, removers and clear pass the same number with no explanation. I want each of these calls to state the private mode by its documented Android name. The intent should be obvious at every call site, and lint and code search should treat it as the standard mode. Stored data and behaviour must stay exactly as they are.

Right now every public entry point in SharedPrefUtil starts the same way. It fetches the Context from ApplicationManager.getContext() and calls getSharedPreferences(sharedName, 0). The single-key get, the two multi-key gets (String[] and JSONArray), getAll, the two puts, the three removes and clear all follow this pattern. Only the first get has a comment saying that 0 is Context.MODE_PRIVATE. Everywhere else the number appears with nothing to explain it.

The need is readability. It is not a fault in the code. The integer value of Context.MODE_PRIVATE is 0, so the files are already opened in private mode. But a magic number here is easy to misread or to change by accident, for example into some other integer a reader vaguely remembers as a mode flag. Android's own tooling also expects the named constant. Writing Context.MODE_PRIVATE at each call makes the intent plain. Once the constant speaks for itself, the comment in the first get no longer has to explain what 0 means, so I'll trim it to say only that MODE_PRIVATE makes the file readable only by this app.

The structure of the code invites a bigger refactor. Ten near-identical methods each repeat the context lookup and the getSharedPreferences call, so a private helper that returns the SharedPreferences for a name would remove the repetition and keep the mode in one place. I'm choosing not to do that now. The goal is a purely literal-for-constant substitution that anyone can verify at a glance, with no change in how each method gets its context or its preferences object. A helper would touch the shape of every method and deserves its own change. I'll also avoid a static import of MODE_PRIVATE. Writing Context.MODE_PRIVATE keeps it obvious which class the flag belongs to, and Context is already referenced in every method.

There are essentially no behavioural edge cases, because the argument value stays identical. The things worth checking are around the edges. The private put(SharedPreferences.Editor, key, value) overload and anything else between put-with-map and the single-key remove probably doesn't call getSharedPreferences. I still need to look at that stretch and at the rest of the file to make sure no literal 0 mode remains. I should also confirm that the Context import covers the new references, which it should, since Context is already used as a type. The commit() calls, the empty-string default for absent keys in the multi-key gets, and clear removing every key are all untouched.

Nothing outside this class needs to change. The public signatures stay the same, so callers are unaffected. It would still be worth a quick search of the wider project for other getSharedPreferences calls that pass 0, so the convention ends up consistent. That is a follow-up, though, not part of this change.

A test here should pin down that behaviour really is unchanged. For one preferences name, put a value, read it back through get and getAll, remove it, then clear, checking the expected results at each step. A second check is useful too: two methods writing and reading the same sharedName see the same underlying file. That holds because every method opens it by the same name, and this change also keeps the mode the same.